The refresh helpers in this file no longer match the view models they extend. The shared UI state now uses `busy` and `error` instead of the old loading and error fields. Several view models have renamed their repositories and state holders, and the tables view model is now `TablesViewModel`. As a result the branch, item, receipt-settings, sale-ops and tables refreshes do not compile. Please bring them in line and keep their behaviour unchanged. The item and sales screens also need their reload available as a job they can launch in a coroutine scope, as other screens already have.

Right now the branch, item, receipt-settings and sale-ops helpers here write the old state shape. `refreshBranchAdmin` goes through `repository`, updates `uiState`, and sets `isLoading` and `availableBranches`. It formats failures with the extension form `error.frappeMessage()`, and it picks the active branch with `selectBranch`. The item, receipt-settings and sale-ops helpers each clear `isLoading` and write their own error field: `errorMessage`, `loadError` or `error`. Receipt settings land in a `settings` field. `refreshTables` extends `TableViewModel` and calls `repository.loadTables()`. The view models have moved on: the shared fields are now `busy` and `error`, and the branch view model holds `branchRepository` and `state`. The tables class is `TablesViewModel` with a `tableRepository`, and receipt settings live in `cfg`. `frappeMessage` is now called as a plain function that takes the throwable, as the other helpers already do.

So this is mostly renaming, but it has to be exact. In `refreshBranchAdmin` the selection rule stays as it is. A branch flagged `isDefault` wins, otherwise the first branch is used. An empty list selects nothing but still sets `busy = false` and stores the empty `branches`. The call that applies the chosen branch is now `addBranch` on the view model. I still need to check that `addBranch` does the selection and load that `selectBranch` did, not just append to a list. The sale-ops failure fallback text stays the same. `refreshTables` keeps its rule that a failure leaves the table state untouched; only the receiver type and repository name change.

The item and sales screens need their reloads as launchable jobs. The sibling files already handle this with small classes that implement `suspend (CoroutineScope) -> Unit` and take an unused `Continuation<*>?` plus an integer that picks a branch. Examples are `DataLoadAction` on `SalesViewModel` and `DataRefreshJob` for KDS and tables. I will follow the same form rather than invent a new one. I will add a class holding the view model and a `kind`. Kind 8 runs `refreshItemAdmin`, and any other value runs `refreshSaleOps`. A secondary constructor lets callers skip the continuation. A no-argument `invoke` lets callers run it without a scope, and the scope overload delegates to it.

One edge case matters here. The class casts `viewModel`; it does not check its type. Passing kind 8 with anything other than an `ItemAdminViewModel`, or any other kind with a non-`SaleOpsViewModel`, throws `ClassCastException`. That is the same trade-off `DataRefreshJob` documents. The doc comment should state which kind maps to which view model, so callers see it.

The imports move with the rename: `TablesViewModel` replaces `TableViewModel`. Other files in the same sweep are already updating `loadBranchItems`, the channel helpers, `DataRefreshJob` and the sales loaders to `busy`, `error` and the new repository names. Whatever launches the item and sale-ops refreshes still needs a look, so it can construct the new class with the right kind.

Tests should cover the following. For branches: a default branch is chosen over the first one, the first one is used when none is flagged, and an empty list leaves nothing selected but `busy` false. The branch, item, receipt-settings and sale-ops failure paths should write `error` and clear `busy`. Receipt settings should end up in `cfg`. A failed table load should leave `tables` unchanged. The new job should route kind 8 to the item list and another kind, such as 10, to today's sales.